The Dagger provider factories, including the one that supplies NotificationsEditHourView, implement the cryptically named ju2 and null-check through ku2.a. This makes the dependency-injection wiring hard to read. They should be expressed in terms of Dagger's own factory contract and its null-check helper, with no change in behaviour.

Today NotificationsEditHourModule_ProvideViewFactory implements ju2<NotificationsEditHourView>. Its get() calls module.provideView(), passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create method also returns a ju2. The names ju2 and ku2 are unclear, but they play the roles of Dagger's Factory and Preconditions.checkNotNull. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep a local alias or wrapper. That way the class reads like the other generated factories and carries no extra indirection.

The null message, the module field and the constructor all stay as they are. Only the supertype, the create return type and the check call change. This has to happen across every sibling factory, for example the AppModule, GoalAddModule, GoalEditModule and DeviceModule factories, and any caller typed against ju2 still needs a look. A test should confirm that get() returns the module's view and throws with that exact message when provideView() returns null.